CSProto$eBodyDimen refers to protobuf's nested EnumLite and EnumLiteMap types through $-joined names, which Java source does not accept as references to nested types. Sibling enums share the problem. The enum should compile against the protobuf runtime without changing its constants or numbers.

Today CSProto$eBodyDimen imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first and types internalValueMap and internalGetValueMap with the second. Those are binary names. In source, a nested type has to be named through its outer class, so javac does not resolve these references to the nested types. I can leave the enum's own $ in its name alone, because that is just a legal identifier. The fix is to import Internal and write Internal.EnumLite and Internal.EnumLiteMap. That matches how the other CSProto enums are being written. I'm keeping the import of Internal.EnumLiteMap as the siblings do. It is redundant but harmless.

The same edit has to go into eAuthBit, eAdPlace, eAction and probably other enums using the old form. I still need to check that BodyDimenEnumMap in the unnamed package actually implements Internal.EnumLiteMap, and that the @Override on getNumber still matches. A test should confirm the class compiles, that BODY_DIMEN_USER and BODY_DIMEN_GAME report 0 and 1, and that internalGetValueMap returns a non-null map.